The remote playback calendar view and the code around it use parameter and local names that mislead readers. Some examples: onDraw takes a Canvas called "view". setSelectedDay takes a day-of-month but calls it "focusRow". The calendar's day-click callback passes a full date string but names it "month". A running row-bottom coordinate is called "cNum". Anyone reading or implementing these callbacks can easily misread what each value holds. The names should describe the data they carry, and the Javadoc should match. Behaviour must not change.

In the calendar view, onDraw receives a Canvas named view. It stores it in this.canvas and passes it to drawMonth, drawWeek and drawDayAndPre. The touch handling also has a problem. It keeps a float cNum that starts at titleHeight + weekHeight + oneHeight and grows by oneHeight for each row the tap falls below. So it is the y coordinate of the bottom of the current row, and the comment even says that, but the name doesn't. setSelectedDay(int focusRow, boolean isClick) compares currentDay < focusRow and assigns selectDay = focusRow, which means the argument is a day number and not a row. That same value goes out through listener.onDayClick(selectDay, getSelectMonth(month)+"-"+focusRow). The second argument is a full date, yet both the interface parameter and its Javadoc call it month.

The fix is to rename these in place: canvas, rowBottom, day, and date for the callback's string, with the @param tag updated to match. I'm not restructuring anything. The comparisons, early returns, invalidate() and the listener call keep their current order and conditions, so the rename can be checked by reading it. I considered keeping focusRow and only adding a comment, but the name is what people see at call sites and in implementations, so a comment wouldn't help much.

Java parameter names aren't part of a method signature, so implementers of onDayClick keep compiling whatever names they use. Still, the main implementer, the remote play view, should use the same names. Its onDayClick(int position, String day) builds its parse string from day, so that body has to change along with the parameter. A few sibling renames in the same feature fit the same pattern: position becomes newStreamType or streamType in the stream-setting callbacks, findViewById becomes view in the time-shaft setters, the drawBgColorRect arguments become left/top/right/bottom, and the screen-view delegate parameters get names that say what they hold.

There is no behaviour to test. The main risk is a rename that misses an occurrence and ends up binding a different variable. In the ones I touch, every use of the old name has to go to the new one, for example setSelectedDay's comparison and the string it builds. A compile plus a quick manual check that tapping a day still reports the right day number and "yyyy-MM-d" string to onDayClick should be enough.